The Robolectric screen tests each repeat the same setup. They sign in as admin, clear the saved "station", launch the home screen until it stores "城东配电站", and then open FunctionActivity with a "type" extra. AbnormalEventsTest and MonitorScreensTest each carry their own private copy of this boilerplate. Any change to how the home screen saves the station means editing every copy. The setup should live in one shared place that all screen tests reuse.

Each test class has its own @Before. It calls TestSupport.signIn("admin", "123456"), removes "station" from SharedPreference, builds MainActivity with Robolectric, awaits until queryForSharedToObject("station", ...) is non-null, and destroys the controller. Each class also has a private open(int type) that builds FunctionActivity from an Intent carrying the "type" extra. The two copies are identical. The duplication follows from TestSupport only knowing how to sign in and await, not how to drive the home screen.

I'll add two static helpers to TestSupport. signInAndSaveStation runs the sign-in, station reset, home-screen wait and destroy. openFunction(int) returns the set-up FunctionActivity. I could have used a base test class with @Before, but the tests already call TestSupport statically. Static helpers keep each @Before explicit and do not lock test classes into an inheritance chain. TestSupport needs imports for Intent, Robolectric, ActivityController, MainActivity and FunctionActivity.

A few details must carry over. The station must be removed before MainActivity starts, otherwise the await passes at once on a stale value. The home controller must be destroyed so it does not leak into the test. The await uses the helper's own await, so the timeout behaviour does not change. Both test classes then drop their private open and the now-unused imports, and call the helpers. Further callers elsewhere probably should switch too; that needs a look. No new tests are needed. The existing monitor and abnormal-event tests should still pass unchanged, which shows the extraction kept the setup's behaviour.